Two test classes that extend the shared plugin fixture each define their own private helper. The helper collects the IDs of a list of utilization stats in their order. One copy in SpaceArithmeticTest takes a list of UtilizationStat. The other in PerformanceCountersJobsTest takes a whole UtilizationResult and also checks that it has no error code. The loop is duplicated, and the next test that needs stat IDs would write it a third time. The ID-collecting step should live in one place that every fixture-based test can reuse. The existing tests must still check exactly what they check today.

Right now PerformanceCountersJobsTest has a private static ids(UtilizationResult<? extends IdentifiableStat>). It asserts that result.errorCode is null, then loops over result.data and collects each stat's ID into a new ArrayList. SpaceArithmeticTest has its own private static ids(List<? extends UtilizationStat>) that runs the same loop over a plain list. Both classes extend PluginFixture, so the duplication is just an accident of where each helper was first needed.

I'll move the list-based version up into PluginFixture as a protected static ids(List<? extends IdentifiableStat>). I widen the bound from UtilizationStat to IdentifiableStat so it also accepts other identifiable stats. UtilizationStatGroup is one candidate, since datacenter.data is fed to ids and its elements expose ID. That needs confirming against the type hierarchy, but the existing result-level helper already bounds by IdentifiableStat. I could instead have made the fixture helper take a UtilizationResult. But SpaceArithmeticTest works on lists, and putting the errorCode assertion into a generic list helper would change what the helper means.

That leaves a naming clash. If PerformanceCountersJobsTest keeps a private static ids(UtilizationResult) next to the inherited ids(List), overloading would probably resolve correctly. But a call like ids(result.data) versus ids(result) would be easy to misread, and a test could skip the error check by accident. So I rename the local one to resultIds. It keeps the assertNull(result.errorCode) guard and delegates to ids(result.data). Every call site in that class moves to resultIds: the spaceUtilizationByType checks on the datastore and the VM, the spaceUtilizationByDatastore check including the empty vm-44 case, the datacenter group lookup by "DISKFILE", and the spaceUtilizationByVm ordering check. A few assertions get longer with the new name, so I rewrap them.

In SpaceArithmeticTest I delete the private helper. Its calls then resolve to the inherited fixture method with the same name and behaviour. Its ArrayList and List imports might become unused; I need to check the rest of that file before removing them. PluginFixture needs imports for IdentifiableStat, ArrayList and List, plus a short doc comment saying it returns IDs in their order.

Order matters here. Several assertions compare against List.of(...) in a fixed sequence, so the shared helper must keep insertion order, which the ArrayList loop does. An empty data list must give an empty list and not fail, because the vm-44 assertion depends on isEmpty(). No new test is needed, since this is a pure refactor. The existing assertions in both classes stay unchanged and are what pin the behaviour down. The error-code guard must still fire on every result-based call, which it does as long as every call goes through resultIds.